The downloads screen has fallen out of step with the settings and manga model classes it relies on. It still calls list helpers, a download-removal method, path fields and MangaInfo fields by names those classes no longer use, and it empties a manga's folder through a helper whose name is unclear. The screen should work as before. Deleting selected downloads should clear their files, reset their saved state and update the stored download list. The list should still sort by last update date. Keeping it aligned matters because the other screens are being updated to the same names.

The fragment does two jobs. When the user confirms with action_ok in edit mode, it loops over the selected URLs. For each one it drops the download record from AppSettings, loads the MangaInfo, marks it no longer complete, zeroes each chapter's downloadedPages and totalPages, clears its pages and blanks a timestamp-like string before saving. Then it builds a sanitized path under the downloads folder, empties that directory, removes the URL from the "DOWNLOAD" list and writes the list back. Its second job is loading the downloaded manga and sorting them by date, choosing between two SimpleDateFormat patterns depending on whether the date string is longer than 12 characters.

The problem is naming drift, not logic. The other screens now use getStringList and putStringList, isLargeScreen, getOrientationLock, adsRemoved, downloadDir and coverDir. This fragment still calls getList, putList, deleteDownload and downloadsPath, and it uses complete, lastUpdated and date on MangaInfo. I'll map each one across: removeDownload, downloadDir, downloaded, cacheSignature for the string that gets blanked, and lastUpdate for the value the comparator parses. I need to confirm in MangaInfo that cacheSignature really is the field blanked to force a re-fetch, and that lastUpdate holds the date text in the formats sdf1 and sdf2 expect. A wrong mapping here would still compile and would quietly break sorting or re-downloading.

The directory cleanup goes through org.apache.a.a.b_2.c, which is unreadable. SettingFragment and ChapterActivity now import org.apache.commons.io.FileUtils, so I'll use FileUtils.cleanDirectory here too and add the same import. That keeps all three files on one clear library call and avoids a local file-walking helper. cleanDirectory empties the folder but leaves the folder itself in place. I should check that nothing later expects the folder to be gone.

Some edge cases stay as they are. If the folder is missing or is not a directory, cleanDirectory throws. The existing catch of Exception logs it and moves on, so the record and list updates still happen. The sanitizing regex and the order of operations do not change, and AppSettings.downloadsChanged is still set afterwards. In the comparator, a null lastUpdate would throw before the ParseException handler runs. That risk was already there with the old field, and I'll note it for a look rather than change the behavior here.

A test should run the delete path on a stored manga with pages. It should then check four things: downloaded is false, every chapter shows zero counts and an empty pages list, cacheSignature is empty, and the folder under downloadDir is empty. The URL should also be gone from the persisted "DOWNLOAD" list. A second test should feed the comparator one lastUpdate longer than 12 characters and one shorter, to confirm each is parsed with its own format. An unparseable value should fall back to the current date.